On a device where the ringtone list can't be read, the reminder time screen's sound list breaks: `getRingtoneList` returns nothing at all, not even the built-in sound. The list should still offer the built-in default sound, so users can pick a reminder sound on such devices.

`getRingtoneList` builds `resArr` with the built-in default sound at index 0 and device ringtones at i + 1. It then picks `currentListItme` by matching the saved URI, which comes from `mTimeSet`, then the "sounduri" preference, then the built-in URI. When `rm.getCursor()` returns null, the method sets `resArr` to null. That throws away the built-in entry it already added. Callers probably index into the list or read its size, so a null return likely crashes the sound picker or leaves it empty.

I'd rather not add null checks in every caller. Instead I want to keep the list and just skip the ringtone loop when there is no cursor. Then the method never returns null, and without a cursor the result is the built-in sound alone. `currentListItme` should stay at 0 in that case, though I still need to confirm its default. I'll also update the doc comment to say this. A test should stub a null cursor and check for a single built-in entry with the selection at 0.